The account chooser popup drives its custom radio buttons through methods with single-letter names: f, g, h and i. Nobody reading the popup can tell which call reads the checked state, which checks a button, which unchecks it, and which highlights part of its label. The comments have to explain the letters. I want the radio button's methods to have names that say what they do, so the popup reads without a glossary and the pairing logic is easy to review. Behaviour must not change: the same defaults, pairing, callbacks and accessibility descriptions.

Today the popup checks, unchecks and highlights its radio buttons only through f(), g(), i() and h(...). From the way they are used, f() returns whether a button is checked. g() checks it, i() unchecks it, and h(currentAccountId, color) applies a colour to the account id inside radioSecond's label. The positive-button handler runs a `when` over f() on radioThird, radioSecond, radioFirst and radioFourth in that order. It calls onClickLogout, onAccountSelected, onConfirm or onAccountSelected for the first checked one. The comments near the listeners spell out which letter does what, which shows the names alone are not enough.

The cause is simply the naming on the radio button type itself, so the fix belongs there. I rename its methods to isChecked(), check(), uncheck() and highlight(text, color) and update every call site. I considered two lighter options. Extension functions with readable names would leave the cryptic members in place and give every operation two names. Leaning harder on comments is already what the file does, and it still leaves each call site unreadable. Renaming at the source removes the need for the explanatory comments. I rewrite those comments to use the new names rather than delete them, because they also explain branch precedence and how the buttons pair up, and that still matters.

Call shape stays the same: each of these remains a method call with the same arguments, so no logic moves. The popup's pairing stays as it is. radioThird and radioFourth each check themselves and uncheck the other, and only when they were not already checked. radioSecond and radioFirst do the same between themselves. radioThird's handler also hides firstLayout. radioFourth's handler reveals firstLayout only when shouldShowAccountList() holds. The reset block still checks radioThird and radioSecond and unchecks radioFourth and radioFirst. The contentDescription `when` for radioFourth keeps its order: the checked-and-list-visible state is tested before the shouldShowAccountList() fallback.

One edge case needs care. If the radio button type extends a framework class that already has an isChecked() or a check-related member, the new names could clash with an inherited method or quietly override it. I need to check the class's supertype before choosing the final names. The same goes for highlight. A rename that ends up calling a platform method with different semantics would change behaviour without changing the compile result.

Beyond this popup, the radio button class has to be renamed, and any other screens that use f/g/h/i on it must be updated. I still need to search the project for those callers, including any in XML-bound or Java code. Any custom lint or keep rules that mention the old member names would also need a look.

A test should pin down the behaviour the rename must preserve. After reset, radioThird and radioSecond are checked and the other two are not. Clicking an unchecked member of a pair flips both members of that pair, and clicking an already checked one changes nothing. Clicking radioThird hides firstLayout. The positive button dispatches to the callback of the first checked button in the order radioThird, radioSecond, radioFirst, radioFourth. radioFourth's contentDescription depends on its checked state together with firstLayout's visibility.